NorleTixResponseHandler and many other one-argument callbacks across the app implement a project-specific Callback interface, imported from functions and in one place from app.function. We want them to use Kotlin's standard one-argument function type, so they interoperate directly with lambdas and with APIs that expect plain function types.

NorleTixResponseHandler takes the activity, a winner key and a kind, and implements Callback with invoke(result: Any?): Any?, branching on kind. Callback is a project-local single-argument function interface, and other classes such as ResponseDispatcher, ReturnActivityCallback and AddToCartResultCallback implement the same contract. Having our own copy of Function1 forces casts to Callback at call sites. It also keeps these handlers from being passed straight to anything typed as a Kotlin function.

I'll have the class implement Function1<Any?, Any?> and import kotlin.Function1 in place of functions.Callback. The existing invoke signature already matches, so its body doesn't change. I'll do this across the codebase in one pass, not leave an alias, so there aren't two interchangeable types. Every cast to Callback and every parameter typed Callback, such as in LiveDataFunctionObserver and DispatchRunnable, has to move too. Stale comments that mention Callback should change as well. A compile of the whole project is the main check. Beyond that, invoke for each kind should still return the same value.